The tag chip binding on the home screen does not work against the standard data binding library. It calls base-class members and resource ids by names that are unclear and do not exist in the androidx API. It also lacks the overrides a binding needs: full invalidation, setting variables by id, field-change handling, and a handler for the chip's checked-change callback. Tag chips should bind through the normal androidx data binding API. Checking a chip should add its tag to the home screen's selection, unchecking should remove it, and the document list should then be searched again.

Today TagChipBinding takes a binding component of an unclear type, d_2, and maps its single root chip through ViewDataBinding.h. It stores itself on the root under a_2.dataBinding and requests rebinds through j(). It overrides c() and e() where executeBindings and hasPendingBindings belong, and its setters call b(n) where property-change notification belongs. None of these names is part of the androidx ViewDataBinding API. The class wires a CheckedChangeCallback with itself as the listener, but it has no handleCheckedChanged, so toggling a chip has nowhere to go. It also never overrides invalidateAll, setVariable or onFieldChange.

I am moving the class onto the real API. The constructor takes a DataBindingComponent. It maps bindings with mapBindings, passing one slot, no includes and no id table. It tags the root with androidx.databinding.library.R.id.dataBinding and calls requestRebind. The c() and e() overrides become executeBindings and hasPendingBindings, with their bodies unchanged. In setFragment and setTag, b(1) and b(3) become notifyPropertyChanged(1) and notifyPropertyChanged(3), and super.j() becomes super.requestRebind(). The sibling bindings for tag items, document items and the tags dialog get the same renames, so the project stays consistent. I am keeping the dirty-bit scheme: 1 for the tag, 2 for the fragment, and 4 for the first bind that attaches the checked listener.

For the missing members I follow what the class already does. invalidateAll resets dirtyFlags to 0x4 and requests a rebind, the same as the constructor. setVariable sends id 1 to setFragment with a HomeFragment cast and id 3 to setTag with a Tag cast, and returns false for any other id. Those ids match the ones the setters already notify. onFieldChange returns false, because nothing observable is bound. I could have put the toggle logic in the fragment and passed a plain listener. But the constructor already creates a CheckedChangeCallback bound to this binding with source id 1, so handleCheckedChanged belongs here.

The handler reads this.fragment and this.tag into locals and does nothing if either is null. This matters because the callback can fire before both variables are set. When the chip is checked, the handler adds the tag to fragment.documentsViewModel.selectedDocuments. When it is unchecked, it removes the tag. Either way it then calls search with the view model's current query, so the list reflects the new selection. The collection is named selectedDocuments but holds tags; I am leaving that name alone. Whether remove behaves properly for a tag that was never added depends on the collection type, and that still needs a look.

A test should check that setVariable returns true and forwards the value for ids 1 and 3, and returns false for any other id. It should check that invalidateAll leaves hasPendingBindings true. It should check that a checked event adds the tag and triggers a search with the current query, and that an unchecked event removes the tag and searches again. Finally, it should check that with a null fragment or tag the handler changes nothing and does not search.